The home list screen builds its rows by tagging each entry with a bare integer type such as 0, 2, 4, 9 or 11, and it checks for book rows by comparing against 2. Nothing near these numbers says which row layout each one selects. The listen screens use their own numbering, where 10 means something other than it does here, so a wrong number is easy to write and hard to spot. I want every row type in this screen to be written by name, tied to the adapter that draws it, with the rendered list unchanged.

Today MainFragment fills its HomeListAdapter by creating HomeVO objects and calling setItemType with literal integers. The online path adds a banner as 0 and a history title as 3. History rows of four are 4, and separators are 9 and 11. The category title is 1, book rows of three are 2, and the "not found" placeholder is 6. The offline path uses 7 for its title and 8 for its empty state. A later path adds another banner as 0 plus book rows as 2. Two loops near the top walk mAdapter looking for getItemType()==2 to find the playing book and the books after it.

The trouble is that these numbers only mean something inside the adapter's getItemViewType and getView. A reader of the fragment cannot tell that 11 is a separator, or that 2 here and 5 in the category list are two different book-row layouts. Worse, the listen screens feed ListenListAdapter, where 10 is a separator and 3 is a book row. Copying code between the two families can silently pick the wrong layout, and the compiler cannot catch that.

I will replace each literal with the matching named view-type constant on HomeListAdapter. The mapping is 0 to ITEM_VIEW_TYPE_BANNER, 1 to ITEM_VIEW_TYPE_CATEGORY_TILE_BAR and 2 to ITEM_VIEW_TYPE_BOOK_LIST. Then 3 goes to ITEM_VIEW_TYPE_HISTORY_TILE_BAR and 4 to ITEM_VIEW_TYPE_HISTORY_LIST. Next come 6 to ITEM_VIEW_TYPE_NOT_FOUND, 7 to ITEM_VIEW_TYPE_OFFLINE_TILE_BAR and 8 to ITEM_VIEW_TYPE_OFFLINE_NO_DATA. Last, 9 goes to ITEM_VIEW_TYPE_SEP and 11 to ITEM_VIEW_TYPE_SEP3. I am keeping the constants on the adapter, not in an enum or a separate class. The adapter is what interprets the value, and getItemViewType has to return plain ints in the range set by getViewTypeCount anyway, so an enum would only add conversions. Qualifying each use with the adapter class also keeps it obvious which numbering applies, which is the whole point given the two adapters.

The risk is entirely in the values. Each constant must equal the literal it replaces, or rows silently get the wrong layout or fall outside getViewTypeCount and crash the list. I still need to look through HomeListAdapter and confirm each name resolves to the number used today. I must also check that the adapter's own switch uses the same constants, not separate literals. The two play-position loops matter too. They must use exactly the book-row constant the builders use, or the search finds nothing and playback continuation breaks without any error. Everything else in these methods stays as it is. That covers the grouping by four and by three, the titleIndex bookkeeping, and the loadAll calls when fewer than 5 books arrive or the list is empty.

The same sweep belongs in the other callers. ListenFragment2, ListenHistoryActivity and CateStoryListActivity should use ListenListAdapter's names. The category book screen should use HomeListAdapter's names for its 5, 8 and 10, including its own loops that look for type 5. Each file must qualify with the adapter it actually feeds.

A test should pin down the numeric value of every HomeListAdapter constant against the current literals. It should then build the home list from a fixed set of history and book entries and assert the resulting sequence of item types, for example that 7 history items yield rows of 4 and 3. It should also check that the search for the playing book still finds a book placed in a book row.